The camera streaming class leaks resources and sometimes behaves wrongly over long or repeated sessions. Re-applying a watermark leaves the old watermark layer alive. A failed or empty custom watermark can leave a stale layer and still count as success. Each surface handed to the camera is never freed. Startup blocks the calling thread while it waits for the camera provider. The background executor outlives the lifecycle owner. The fixed frame rate is pinned to the top of the matched range rather than to the chosen rate. Streaming should start, restart and stop cleanly without leaking GPU, surface or thread resources.

Both watermark setup paths, the default bitmap one and the custom one, assign a new `VideoLayer(LayerType.WATERMARK)` to `watermarkLayer` without touching whatever was there before. Because `watermarkLayer!!.createTexture()` allocates a texture, every re-application probably orphans a GL texture. The custom path has two more problems. When `customWatermarkBitmap` is null it returns false but leaves any earlier layer in place, so a stale watermark could still be drawn. When building the scaled bitmap throws, the catch block only logs and execution carries on past the try, probably reporting success with a half-built or stale layer. I'll release the existing layer before making a new one. In the null and exception cases I'll release it, set it to null and return false, so callers see a consistent "no watermark" state.

For the frame-rate pin, the code forces `CONTROL_AE_TARGET_FPS_RANGE` to `[targetFpsRange.upper, targetFpsRange.upper]`. The comment assumes the matched range's upper bound equals the wanted rate. A supported range can extend above the requested rate, though, and then we pin too high while the frame-duration math nearby uses the requested rate. I'll pin both ends to `selectedFpsRange`, the rate chosen for the stream, so the AE target and the per-frame duration agree. Someone still needs to check that `selectedFpsRange` is always set to a sensible non-zero value at that point.

In the surface provider, `Surface(cameraTexture)` is created and handed over with an empty result callback, so each request leaks a native Surface. I'll keep a reference and release it in the completion callback, once the camera no longer uses it. Releasing it earlier would break the session.

Startup calls `cameraProviderFuture.get()`, which blocks whatever thread runs that code until CameraX initializes. That risks a stall or ANR on the main thread. Rather than moving the wait onto our own `executor`, I'll register a listener on the main executor. Binding use cases to a lifecycle has to happen on the main thread anyway, and inside the listener `get()` returns at once. One edge case: the listener may fire after the owner has paused. It's probably worth checking how `startStreaming` copes with that.

Finally, `executor` is never shut down. I'll add an `ON_DESTROY` handler next to `onPause` that shuts it down. Any callback posted after destroy would then be rejected, so that path deserves a look. Tests should cover these points. Applying a watermark twice releases the first layer. A null or failing custom watermark leaves `watermarkLayer` null and returns false. The AE range equals the selected rate on both ends. Startup no longer blocks the caller. Destroy shuts down the executor.